The local variable that holds the fling-delay preference in the settings fragment is named `flingDelayFact`, while the nearby preference locals use a `pref` prefix. The name should match that convention so the setup code reads consistently and is easier to scan and maintain.

In AbstractSettingsFragment the preference setup looks up the fling-delay preference with findPreference(keys.getFlingDelayFactTag()). It stores the result in a local called flingDelayFact. It then attaches a click listener that calls showFlingDelayDialog with the stored int, which defaults to 5, along with sharedPreferences and the preference. The other preference locals around it follow a pref prefix, such as prefEnableReflectionLandscapeFolderMode. This name breaks that pattern and reads more like a value than a Preference object.

I am renaming the local to prefFlingDelayFact and changing its single use. The listener, the key and the default of 5 stay the same. The variable is local to this method, so nothing else in the project needs to change. There is no behaviour change to test. A compile and a quick check that tapping the fling-delay entry still opens the dialog is enough.